Application requests carry a field called `order` whose value actually selects a launch mode: 0 is a normal launch, 1 a show request, and 2 loads classes without running the app. The queue argument is also passed as bare 0/1. Call sites and the execution thread read as magic numbers, and the field's name is misleading. Make the meaning readable without changing behaviour.

Today `ApplicationRequest.order` is compared to 2 in the execution thread in two places. It skips `LaunchStatus.markLaunching`, and it returns right after `markDone` so that only classes get loaded. Callers in the webtop manager pass literal 0, 1 or 2 for it. They pass 0 or 1 for `queue`; the two launch calls choose it by whether the class loader already has the app, and the show and hide calls always pass 0. Nothing about "order" is ordering; it is a mode. So I'll rename the field and constructor parameter to `mode` and give the values names on `ApplicationRequest`: MODE_NONE, MODE_SHOW, MODE_HIDE, and QUEUE_FRONT/QUEUE_BACK for 1/0.

I rename the field itself rather than only adding constants. That way the compiler flags every remaining reader, including the debug logs in `addJob` and `execute`. Those logs already print the value as "mode". The constant values must keep the current numbers exactly: MODE_HIDE is 2, MODE_SHOW 1, MODE_NONE 0, QUEUE_FRONT 1, QUEUE_BACK 0. That keeps the queue and the skip-launch path behaving as before. Other readers of `order` or `queue` elsewhere in the project probably exist and still need a look. A test should check that a hide-mode request is marked done without being marked launching, and that other modes still are marked launching.